Reloading a timecard from the read-only timecard screen is unreliable. The screen finds the request it should repeat under the generic "uri" extra, which it expects the response intent to carry. When the screen is opened from a list, or the extra is missing or holds some other request, the reload does not bring back the timecard on screen. We need reload to always fetch the same timecard again: the employee's own timecard, or for a manager the selected person's timecard, in the time frame chosen on the context bar. Then changes such as a day's approval show up after a refresh.

Today `TCReadOnlyActivity.loadTimecard` reads `REQUEST_PATH_EXTRA` from its intent and repeats that request. The answer arrives as a new intent. The key is simply "uri", and the comment says the value is whatever path the response intent carries. So the screen never decides for itself what to reload. It trusts that some earlier request left the right path under a very generic name. If the activity was started without that extra, `loadTimecard` falls into its null branch. If the extra came from an unrelated request, the screen repeats the wrong call. In both cases the timecard is not reloaded.

I want the activity to build the path itself from what it already knows. If `getRole()` is `TimecardRole.MGR`, it asks for `personId` set to `timecard.id`. Otherwise it asks for `myTimecard=true`. Either way it adds `timeFrameId` from `ContextPopupBar.getTimeframeType(this)`, against the timecard REST path with the `{apiversion}` placeholder. That placeholder is probably filled in further down the request layer, which is worth a check. I compute the path in `onCreate`, once the timecard is known, and put it on the intent next to the currency-format extra. `loadTimecard` keeps reading it from the intent. I also move the key to a class-qualified name, so nothing else that uses "uri" can overwrite it. Anything that still sets or reads the extra as "uri" needs a look.

One edge case: the path is computed only once in `onCreate`, so a changed time frame or a reload intent does not give a fresh path, only the one from creation. The manager case also depends on `timecard.id` being the person's id, and I need to confirm that. A test should pin down the employee path: open the timecard, approve a day, reload, and expect the approval to still show. The manager path should end up requesting the selected person's card.